The model classes map snake_case JSON keys with a mix of unrelated annotations: FieldName, JsonName, JsonField and JsonKey from the unnamed package. The wanted outcome is one consistent way of naming keys across entities, requests and responses. Socials needs the same key names it has today, so its social-account payloads keep working.

Socials marks seven of its fields with FieldName(name = "..."), for example social_type, social_id and twitter_token_secret, while userId has no annotation and keeps its Java name. The same FieldName annotation is used in Vote, Photo and RecommendedUser. Requests use JsonName, and Complaint, Contact and AlbumPhoto use JsonField. CommentsObj and ComplaintResponse use JsonKey. Having four different annotations that do the same job makes the mapping hard to follow. Whether each one is actually read by the serializer that handles the traffic still needs a look. I am moving everything to Gson's SerializedName, the one annotation Gson itself reads.

In Socials, only the import, each annotation and the class comment change. The key strings stay exactly as they are, and userId stays unannotated. I also update the class comment so it names SerializedName. A test should deserialize a Socials payload and check that social_token and twitter_token_secret land in the right fields and that userId still maps under its own name. Other classes, including new ones like HiddenAlbum and AlbumComment, follow the same convention.